The shared base fragment and the application class are now written in Kotlin. The view model is reached through a function, and the app singleton and its click guard are exposed as Kotlin properties. The instructions screen still uses the old Java-style accessors for both, so the module no longer builds. The screen should compile against the new members and behave exactly as before. That means the double-tap guard on the start button, clearing stale questions and start-test results before observing, and navigating once per tap all keep working. Other fragments need the same update.

Today InstructionsFragment reads the view model as the synthetic property `viewModel`, which Kotlin derives from a Java getter named getViewModel(). It checks the click guard with `TepsApp.getInstance().isSafeToClick()`. Once the base fragment declares getViewModel() as a Kotlin function, no synthetic property exists, so every `viewModel.` access has to become a `getViewModel()` call. Likewise, the app singleton is now reached as `TepsApp.instance`, and `isSafeToClick` is a property rather than a method. The affected spots in this file are the start button listener, the questions-list clear/observe/remove/request sequence in getQuestionsData, and the startTestResponse sequence in startTest.

I could cache the view model in a local val or add a convenience property to the base class. I'd rather keep this a plain mechanical rewrite that matches how the other fragments are being updated. ResultsFragment's override calls ViewModelProviders.of(this, factory).get(...). That probably returns the same cached instance for a given owner, so calling getViewModel() several times in a row should still act on one object. I still need to check that the override in this fragment works the same way, because the clear-then-observe-then-request sequence only works if all three calls hit the same LiveData.

Nothing about the ordering changes. The value is still nulled before the observer attaches, so a retained list can't navigate immediately. The observer still ignores null and removes itself after the first real value. The request is still sent only after the observer is attached, and the `!!` on mPracticeTestData still sits behind the earlier null check. LoginFragment, ResultsFragment, TestSelectionFragment and MdCatResultFragment need the same kind of edits. Tests should confirm these behaviours: rapid taps trigger one fetch, a stale list doesn't navigate, a null progress runs startTest before opening the questions screen, and each tap navigates only once.